The radio activity classes carry clutter that makes them harder to read: casts to AudioItem on values that are already typed that way, and temporary locals used only once. The sibling activities are being tidied the same way. Clean this class so it reads simply, with playback, playlist setup and track-info behaviour left exactly as they are.

In this activity, the track lookup casts the result of the PlaylistAdapter's getItem(index) to AudioItem, even though the adapter probably already returns that type. That is why the sibling classes can drop the same cast. Two other spots use a local only once: the playlist built by builder.build() just before it is passed to Radio14906_PlaylistManager.setCurrentPlaylist, and the ListenerStats.empty() value just before it is handed to showTrackInfo. None of this changes behaviour. It is noise, and it hides how short these paths are.

I inline the build() call and the empty-stats call at their single use, and I drop the redundant cast. I keep the evaluation order: the playlist is still built and stored before the intent extras are added, and the null checks on adapter, track and audioService stay as they are. I still need to confirm that getItem's declared return type really is AudioItem here, because otherwise the build breaks. There is no new logic, so a compile check is enough. Still, one check worth having is that selecting a track still sets the service playlist, and that a track without a stats fetch still shows info built from empty stats.